Our app-flow tests press buttons by calling the click handler on the view directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or missing from the screen. A flow test can therefore pass while the screen is actually broken. Button presses in the invoice and tour booking tests should behave like a user's tap: fail clearly when the button cannot be tapped, and otherwise let the screen react just as a real tap would. Test assertions and flows should stay the same.

In the invoice rules test, buttons are pressed with a bare `performClick()`. This covers `rl_invoice` on the manager screen, `tv_submit` and `tv_all` on the order list, `btn_submit` on the new-invoice form, and the `ll_company_invoice_content` row that opens the content popup. The request, titles, free-tour and book-tour tests do the same with their submit, go, confirm and ok buttons. `performClick()` calls the listener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable, and if `findViewById` returns null the test stops with a plain NullPointerException that says nothing useful. So the tests check the screen's logic but not whether a user could reach it.

I want one shared entry point in `AppDriver`, a `tap(View)` call, next to the existing `open`, `idleUntil`, `login` and `rows` helpers. Each button press becomes `AppDriver.tap(manager.findViewById(...))` or the same shape for the other screens. I considered adding visibility asserts before each click. I chose the helper instead because the check should live in one place and read the same in every flow test, and the driver already owns how the tests move through the app. `tap` should fail with a readable message when the view is null, not shown, not enabled, or not clickable. If those checks pass, it should perform the click so the listener runs as it does today.

I am changing only the direct button presses for now. Calls like `getChildAt(0).performClick()` on RecyclerView rows, the `besides(...).performClick()` and `iv_check` presses in the tour tests, and the popup menu items picked through `performIdentifierAction` stay as they are. Rows and menu items have their own rules, and it still needs a look whether `tap`'s checks suit them. The confirm dialog's `tv_ok`, found through the dialog's decor view, does go through `tap`. It must also work for a view inside a dialog window and not only inside an activity.

There are edge cases. The rules test expects toasts right after a submit ("请选择订单", the taxpayer number message, "请选择发票发票内容", "请输入正确的邮箱"). It also expects that no activity was started (`peekNextStartedActivity` stays null) and that the invoices table still has 2 rows. So `tap` must not start extra work or idle in a way that changes what these checks see. `tv_all` is tapped twice to select and then clear all orders, so repeated taps on one view must behave the same each time. The same edit runs through every other flow test that presses buttons, including the files not listed here.

A test of the helper itself should check three things. Tapping a visible, enabled button runs its listener exactly once. Tapping a hidden or disabled button fails with a message that names the problem, and does not run the listener. Passing null fails with a clear message and not a bare NullPointerException. The existing flow assertions should then keep holding unchanged.